Several simple accessor methods in STFindAllWaterFeatures and the related raster transforms put a constant or an array element into a local named Result and then return it. This adds noise for no benefit. They should return the value directly, with behaviour unchanged.

In STFindAllWaterFeatures, GetNumInputs puts 1 into a local Result and then returns it. GetDefaultOutputName reads DefaultOutputNames[Index] into a local and returns that. Neither local is touched between the assignment and the return, so each is just a temporary with blank lines around it. I'll have both methods return the expression directly. The comment in GetDefaultOutputName that only indices 0 to 5 are valid stays, because an out-of-range Index still throws ArrayIndexOutOfBoundsException from the same array access.

The same pattern appears in the sibling transforms: STFindAllWatershed, STFloodFill, STFlowDirection, STFindStreamNetwork, STFlowingElevations, STPourPoint, and the flow-accumulation and sink-filling classes. I'll clean those the same way so they stay consistent. Where an inline comment describes the inputs, such as "raster to fill" or "elevations, directions", I'll keep it next to the return. Returned values do not change. A test only needs to confirm that input counts and default names match what they were before, including the exception for a bad index.